Null checking for assembly display state occurrence data stops at the occurrence and never looks at the featureData collection. A null entry in featureData, or a null inside one of its elements, goes unreported. I want verification to reject nulls throughout featureData so malformed data gets caught.

Right now `verifyNoNullsInCollections` calls the superclass check, then recurses into the occurrence only when one is set. The comment says outright that featureData elements are not checked. So a null element in the `getFeatureData()` list passes. So does a non-null `BTAssemblyDisplayStateFeatureOccurrenceData` that holds nulls in its own collections. Callers probably rely on this method as a full structural check, and that gap means bad data gets through.

I'll keep the conditional occurrence check. Then I'll run `verifyNoNullsInCollection` on the feature data list with the `FEATUREDATA` field name, so any error names the field. Only after that will I loop and call `verifyNoNullsInCollections` on each item. The order matters: the list-level check must throw on a null element before the loop can dereference it. I'm assuming `getFeatureData()` never returns null itself, and that still needs a look. I'll update the comment to match. Tests should pin down three cases: a null element in featureData throws `BTNullInCollectionException`, a nested null inside a feature element throws, and a fully populated object passes.